The app's dialog fragments, this input dialog among them, are built with in-house DialogBuilder wrappers, and there are two copies in different packages. Dialogs should use the Material Components alert dialog builder instead, so they look and behave consistently with the rest of the Material UI.

Today InputDialogFragment takes the activity, asserts it is non-null with Intrinsics.checkNotNull, and builds a dialogs.DialogBuilder from it. It then sets builder.params.cancelable to false so that back presses and outside touches cannot dismiss the dialog. Other fragments use a second wrapper, material.DialogBuilder. Two look-alike builders are a maintenance burden. I could restyle one wrapper and point everything at it. Switching to MaterialAlertDialogBuilder everywhere is simpler, because in most fragments only the import and the construction line change.

The rest of the method still writes to builder.params, so I need to check that access against the new builder type and make sure cancelable=false actually takes effect. The host activity probably needs a Material Components theme for the builder to inflate properly. The same swap has to happen in every dialog fragment that uses either wrapper. A test should confirm three things: the dialog still ignores back and outside touches, its buttons still reach DialogButtonListener, and it renders with Material styling.